The order detail loading task in the fragment still overrides the old result and success callbacks, so it no longer lines up with the shared network task's error and success hooks. It needs to follow them again so a loaded order gets shown and a failed load hides the operate menu item.

Right now the task overrides onTaskResult, whose comment says it runs on every result, and onTaskSuccess. The companion tasks are moving to the shared ContextNetTask hooks onError and onSuccess. These old overrides probably no longer match anything in the base class, so with @Override they likely won't compile. I'll rename them to the matching hooks rather than add forwarding methods, so every task subclass has the same shape.

The rename changes meaning, though. Removing R.id.action_operate used to happen on every result, and now it only happens when the load fails. That seems right, because a successful load shouldn't lose the operate item. I'm rewording the comment to say that. The null check on fragment.optionsMenu stays, since the menu may not be built yet. The success body stays as it is: a null result or an empty list shows the empty layout, and only the first order is used.

A test should pin down a few things. On failure with a built menu, the item is removed. On failure before the menu exists, nothing crashes. On success, the item stays. On success with a null result or an empty list, the empty layout shows.